The payment form callback converts the fragment's card type to a card type id by going through `PaymentProfile.CREATOR`. That conversion is now reached in different ways across the payment code: the card type watcher calls it directly on `PaymentProfile`. All callers should use one consistent entry point for the conversion, so that card type ids are produced the same way wherever the payment form is filled.

Today `PaymentFormCallback` sets `bridge.cardTypeId` from `frag.cardType` in two places. One is the card branch, where `paymentType` is 1, and the comment there notes that the fragment's cardType must already be set. The other is the mode 2 branch when the open mode flow is neither 1 nor 3. Both go through `PaymentProfile.CREATOR.toCardTypeId`. Elsewhere the card type watcher uses `PaymentProfile.toCardTypeId`, and a new content parser needs a JSON-to-profile conversion. So the card-type and parsing helpers are moving into a standalone `PaymentProfileCreator` in `app.model.contact`. Routing every caller through that one object removes the inconsistency, and it is cleaner than keeping the Parcelable `CREATOR` as the home for business helpers.

Here I only import `PaymentProfileCreator` and point both call sites at its `toCardTypeId`. The `PaymentProfile` import still looks used by this class, though that needs a check. I should also confirm that the new helper handles a cleared or null card type the same way the old one did, since the watcher relies on that. A test should feed each card type, plus the cleared value, through both form branches and assert the resulting `cardTypeId`.